The main screen's code no longer matches its layout. MainActivity refers to generated binding fields such as homeTabIcon, toolsTabText, leftActionButton, favoriteButton, pageContainer, stopServiceBanner, loadingOverlay, debugBar and rootContainer, but the layout's view ids use different names. As a result the activity does not compile, and neither does the rest of the app, because sibling screens have the same drift. Every reference in MainActivity needs to point at the views the layout actually declares, so the bottom tabs, action buttons, page host, service banner, loading overlay and debug header work as they did.

MainActivity works almost entirely through its view binding. bindTabClickListeners attaches one tabClickListener to the three tab icons, the three tab labels, the bottom bar and three action buttons. onTabClick compares the clicked view against those same fields to set settingsViewModel.progress or call handleLeftAction, handleRightAction or openFavoriteTemplates. refreshTabSelection toggles the selected state, and the page host adds the artwork, AI tools and project views to a container and hides all of its children but one. Other code drives the stop-service banner, the loading overlay, the bottom-bar slide animation, the debug header and getContainerView. Every one of these uses binding field names that the layout no longer generates, probably because the view ids are homeIcon, artworkIcon, projectIcon, homeText, artworkText, projectText, bottomNav, drawButton, toTopButton, collectionButton, container, deleteNav, stopServiceTip, complaintText, loadingContainer, debugArea, debugIcon, untestedFuncWarning and containerRoot.

I could rename the ids in the XML to match the Java names. That would mean changing every layout and any other code or style that looks up those ids. The sibling screens, such as DailySignInDialog, DoodleActivity and NewFuncActivity, are being aligned the same way: their code moves to the layout's names, for example rlLoading, ivBack and flDisplay. So I keep the layout as the source of truth and change only the Java references. The logic, method names and the order of the branches stay exactly as they are.

Most of the mapping is one to one and follows the view's position and role. The left action button that calls handleLeftAction becomes drawButton, the right one becomes toTopButton, and the favorite button that calls openFavoriteTemplates becomes collectionButton. The project group view that receives bindViewModel becomes deleteNav. The header badge becomes untestedFuncWarning. loadingIcon and footerBadge already match and stay as they are. The one point I must check is the daily sign-in call. It used contentLayout for the width and height, and now it uses container, the same view that hosts the tab pages. I need to confirm in the layout that container really is the full-size content area. Otherwise the dialog's size and anchor point would be wrong, even though the code compiles.

Some behaviour stays untouched on purpose. When the build flavor is DEBUG, initHeaderViews still calls InsetsHelper.fitStatusBar twice on the debug area. The banner height is still 63dp or 0. The bottom panel animation still keys off settingsViewModel.count. I am not changing any of these as part of a rename.

Because tab icons and tab labels both route to the same progress value, it matters that each pair maps to the same tab. If artworkIcon sat under tab 1 while artworkText went to tab 2, the code would compile but selection would split. I need to keep the icon and text pairs consistent in both onTabClick and refreshTabSelection. The code says nothing beyond the names about whether the artwork slot is the AI tools page, so I should still check the layout to confirm it.

For verification, the build itself is the main check, because a mismatched binding field fails at compile time. Beyond that, an instrumented or manual pass should confirm three things. Tapping each icon and each label selects the matching tab and shows only that page inside container. The draw, to-top and collection buttons trigger their original actions and follow the showFab, showFabFunc and showFabExpand visibility rules. The loading overlay, the service banner text and the daily sign-in dialog placement all behave as they did before.